The player controller views and view models still return and pass around a project-local singleton type (imported as skipOutputBuffer, with its single value skipOutputBuffer.onNavigationEvent) wherever a callback or action really means "no result". The name says nothing about what it is, and it keeps these callbacks from plugging straight into ordinary Kotlin code that expects Unit. The spinner callbacks in the Chromecast controller view, the fullscreen handler's source callbacks, and the movie and replay view models' actions should all use Kotlin's standard Unit. Behaviour must stay exactly the same.

Today, in the Chromecast controller view, the three static spinner callbacks are onExtraCallbackWithResult for audio, onNavigationEvent for subtitles and getInterfaceVersion for bitrate. Each is declared to return skipOutputBuffer and ends by returning skipOutputBuffer.onNavigationEvent. In getInterfaceVersion that value first goes into a local named unit. Nothing looks at the value. It is only a "done" marker. The same pattern runs through the fullscreen handler's onSourceAdded and onSourceRemoved and through the companion helpers in the movie and replay view models. Those view models also type their action fields as setAllowMultipleOverrides<skipOutputBuffer> and component3<..., skipOutputBuffer>.

The plan is to swap the type everywhere rather than add a converter between the two types. The local type probably carries nothing beyond a single instance, so there is nothing to convert. In the Java files I import kotlin.Unit in place of o.skipOutputBuffer, change the return types to Unit, and return Unit.INSTANCE. In the Kotlin files I drop the import, retype the action fields with Unit, and return Unit. The listener calls, the counter arithmetic on sPhase and sIndex, and the branches stay as they are; only the returned value changes. The comment in the movie view model that mentions skipOutputBuffer.onNavigationEvent must be updated too.

The wider risk is that the action types (setAllowMultipleOverrides, component3) and the factories that build them, such as clearListener, getClock, setTimeline and getBufferForPlaybackUs, are generic over the result type. Every caller and lambda that produces these callbacks has to move to Unit at the same time, or nothing compiles. I still need to check whether any other code compares against skipOutputBuffer.onNavigationEvent or uses it for identity before the type can be deleted or left unused.

Tests should confirm three things. Each spinner callback still forwards the selected track, or its BitrateType, to the listener when one is set. It does nothing when no listener is set. It returns Unit. The view-model helpers should still send exactly one action to the allocator or store.